The loading screen and loader composables declare their alignment values with a project-specific `UiAlignment` type. The alignments they use come from `Alignments`, and they are passed straight into Compose layout calls: `BoxLayouts.boxPolicy`, `boxScope.align` and `ColumnLayouts.columnPolicy`. These call sites should use Compose's own `androidx.compose.ui.Alignment` type, including its nested `Horizontal` type and its `Companion`. Then the declared types match what the layout APIs expect, the code reads as plain Compose, and alignments can move between components without wrapper types.

In `LoadingScreenStyle`, the screen's outer box takes `Alignments.TOP_START`, held in a local typed as `UiAlignment`, and passes it to `BoxLayouts.boxPolicy`. The inner column is positioned with `boxScope.align(emptyModifier, topCenter)`, using `TOP_CENTER`. The column's measure policy gets `CENTER_HORIZONTALLY` as a `UiAlignment.Horizontal`. `LoaderComposables` touches `UiAlignment.Companion` before building a row policy with `Alignments.CENTER_VERTICALLY`. Every one of these values ends up in Compose layout code, so the project-specific name adds nothing and hides what the type really is. I am retyping the locals as `androidx.compose.ui.Alignment` and `Alignment.Horizontal`, adding the import, and switching the companion access to `Alignment.Companion`.

I considered keeping `UiAlignment` and converting at each call site. That would leave two names for one concept, and the constants in `Alignments` would still need bridging. Using the Compose type directly is simpler. The same direction shows up in the new `ModifierProvider` interface, whose `transform` method takes an `Alignment`. The constants in `Alignments` probably need to be declared with the Compose types, or the new local declarations will not compile. I still need to check that, along with any other `UiAlignment` references in the project, before removing it.

Behaviour should not change: the same constants flow into the same policies, and the column keeps `SPACE_EVENLY` arrangement with full-width sizing. The main check is that the project compiles once every remaining reference is gone. A screenshot or layout test of the loading screen should confirm three things: the divider is still drawn first, the column is still anchored top-centre with its children centred horizontally, and the loader row still centres vertically.